Entering play currently starts a looping sound of its own after the stage's load has closed the menu's track, and the pause list then has to release it. Play should start no such sound. Two comments in GameScreen also name fields that are not the ones the code uses.

Right now, the state setup that stops audio when continueChoice is 0 then calls playIntroMusic whenever bgmPlayer is null. So play always ends up with a looping sound, and the comment there says tick() keeps it going and the pause list releases it. That is the sound that should not start. I could track it and stop it in more places, but the simpler fix is to stop starting it. I will drop the playIntroMusic call and leave the setGrid(null) that follows as it is. When continueChoice is not 0, stopAudio is still skipped, but no new sound gets added on top either. I still need to check that tick() and the pause list's release path handle bgmPlayer being null without trouble. I also need to see whether playIntroMusic has any other callers.

In SoundTest, I will remove the two bgmPlayer assertions and shorten the comment. The test should still pin down that music() is null after toPlay, and that the pause list's cursor still produces an effect. While I'm in GameScreen, I will fix two comments that name the wrong fields. The mainMenuStates/mainMenuItems comment should name cursorSteps and byteTableB. The sentinel comment should name actorHead instead of entityList, which is the sentinel the loop actually uses.